The teardown in ChannelJobsTest still clears a "repeat guard" between tests. Nothing in the reworked test setup seems to need that reset any more. Teardown should undo only the state the tests actually change, so it stays short and honest about what each test depends on.

Today `restore()` does several things. It puts the replaced routes back into `routes()` and resets the pay result to 1. It calls `clearRepeatGuard()`, then stops `UnionAccountMonitor`. It clears the `appContext` field of `SdkInitManager` so the outside SDK starts afresh, and it zeroes the config's last update time. The guard reset looks like leftover teardown. Alongside this, the harness in `Start` is moving its backend calls (plugin publish, debug config, account state) onto one shared `operate` call. After that, a per-test guard against repeated operations probably has nothing left to protect. I'm dropping the call rather than keeping a reset for state nobody sets. I'm also removing the stray double blank line before the `account` helper.

Before I delete anything, I still need to check what `clearRepeatGuard` touches and whether any other test calls it. If it has no callers left, the helper itself can go. The rest of the teardown has to stay, because each test's application starts the SDK and fetches config anew. The check that matters is the suite run in any order: every test must still start from clean routes, a fresh SDK and a fresh config, with no carry-over from an earlier test.